The resume list setup builds its adapter from a raw ArrayList cast, so the compiler emits unchecked/raw-type warnings and loses the Resume element type at that point. This should be cleaned up so the code compiles without those warnings and keeps its type information, matching the similar cleanup elsewhere.

Right now ResumeFragment creates mResume as a new ArrayList and hands it to a TqAdapter<Resume> through a raw (ArrayList) cast. The cast throws away the element type, so javac reports an unchecked conversion, and a wrong element type would only fail later when it is passed to bindView as a Resume. The runtime behaviour is fine. The problem is the warning and the weaker type checking. The same pattern appears in other places, such as the Boring adapter in InterviewDetailActivity and the raw new ArrayList() fields in PositionFragment, so I am fixing them as a group.

The smallest fix is to cast to ArrayList<Resume>. That keeps the constructor call as it is and does not touch mResume's declaration or TqAdapter's signature. Changing those would probably spread into other callers, and that still needs a look. The cast is unchecked at runtime just like before, so nothing behaves differently. There is nothing new to test. The check is that the build no longer warns at this spot and the resume list still renders the same way.